The news-loading tasks for home, info, notification, district and programme feeds each keep their ListView in a field called recyclerView, and take a constructor parameter of the same name. The name suggests a RecyclerView, which these classes do not use. Readers keep expecting RecyclerView behaviour, and the name sits oddly next to ListView-only calls such as footer removal and selection positioning. The field and parameter should be named for what they are, consistently across all these loaders, with behaviour left exactly as it is.

In getHomeNews the field is declared as ListView but named recyclerView. The constructor takes a ListView parameter of the same name. onPostExecute uses it in four ways. It calls removeFooterView for the "load" status, and again when cnt is below 20. It reads getFirstVisiblePosition before swapping in a new HomeAdapter. When offSet is not "0" it calls setSelectionFromTop(record+1, 0). All of these are ListView APIs, so the name misleads. The fix is a plain rename to listView for the field, the constructor parameter and every use.

I am not switching to a real RecyclerView, even though the old name seems to point that way. That would change how paging, footers and scroll restoration work. Those behaviours are what the comments describe, and they need to stay put. The constructor keeps its parameter order and types, so callers in activities or fragments still compile. Only the parameter name changes, and Java callers never see it. I apply the same rename to getInfoNews, getNotifyNews, getDistrictNews and getProgrammeNews so the pattern stays uniform. Other loaders probably need the same check.

Nothing about the logic changes. The cnt < 20 threshold, the "load" and "false" branches and the record+1 restore all stay the same. A test does not need new assertions. A build checks that no stale references to recyclerView remain, and a manual scroll through a second page checks that the footer and position behave as before.